In the specialist schedule list, a day's row can show a bookable morning, afternoon or evening slot that it doesn't actually have. This happens when the row view is recycled from another day, for example when the first day's bookable morning shows up on a day that only has an evening. Each row should show only its own day's open slots and order buttons, so patients don't try to book slots that don't exist.

In getView the adapter loops over the day's list. For types "0", "1" and "2" it shows work/order and hides no_work when surplusNo is above zero. Otherwise it only hides the order button. A slot with no entry for the day is never touched at all. So when convertView comes from a row where, say, the morning was bookable, the work0 and order0 visibility is carried over. The same stale state stays in a slot whose entry has surplusNo of zero, where work0 and no_work0 keep whatever they had. The cause is that the view holder's state depends on history instead of being set from the data.

I'll reset all three slots before the loop to the layout's default: work GONE, no_work VISIBLE, order GONE. The loop then only has to fill slots from entries. I could add an else branch per type instead, but that still misses slots with no entry, so resetting up front covers every case in one place. The loop comment about keeping whatever state existed needs to say it now keeps the reset no-work state. A test should take the first day's row (bookable morning), recycle it for the third day (evening only), and check that order0 is GONE, no_work_0 is VISIBLE and order2 is VISIBLE.